The date helper class in com.welbefen.kit is called DateUtils2. The "2" suffix is unclear and suggests a leftover duplicate. Rename it to DateUtils so callers across the kit use one clearly named date utility. The date behaviour should stay exactly as it is.

Today every date formatting and parsing call goes through DateUtils2. That covers formatDateString, parseDateTime, formatChatTime, toIsoDateTime and daysBetweenStrings. Callers include ActionDialog's confirm-deadline check, the poll renderer, the activity message view, the file list, the conversation list and the collection popup. The class name says nothing the plain name wouldn't. It is a pure rename: the class declaration becomes DateUtils, and its self-reference in daysBetweenStrings is updated. Every import and static call site then switches to the new name, with no change to method signatures or logic.

I'm not keeping a deprecated DateUtils2 shim. A shim would keep the confusing name alive, and all callers are inside the kit. I still need to search the whole project, including any other modules, for leftover DateUtils2 references. I should also check for a clash with android.text.format.DateUtils in files that import both. No new test is needed beyond compiling. The existing date behaviour, such as the empty-string result for blank input that ActionDialog relies on, should stay unchanged.